Film deep links like kpatv://film?filmId=… have no test coverage in the router tests. A regression could send users to the wrong screen or mishandle links that lack a film id. Cover both the good case and the missing-id case.

The router test class already checks links such as kpatv://tv, which must open the "TV" screen. The film link handled by FilmDeepLinkHandler has no such check. I want a test that registers that handler with the existing stat and analytics fakes and opens two links. The third constructor argument is passed as null. What it is for is unclear to me, but this path probably does not need it. I'll import FilmId so I can read the argument that gets passed to the screen.

The test should pin down three things. First, kpatv://film?filmId=river is accepted and opens exactly one "FILM_DETAILS" screen, whose first argument is a FilmId with id "river". Second, a link that uses the wrong parameter name, id=river, is rejected. Because the screens list holds only one entry, this also shows that the rejected link does not navigate. Third, the deep-link stat event "E:DeepLink" is recorded. I only check that the event appears somewhere in the recorded list, not that it happened exactly once.